The screen code file is cluttered with small view-tree helpers for finding and setting a SavedStateRegistryOwner that have nothing to do with screens. They should live on their own, and existing Kotlin and Java callers must keep working without any edits.

Today findSavedStateRegistryOwner walks from a view up through its parents with generateSequence. It reads the R.id.view_tree_saved_state_registry_owner tag on each view and returns the first SavedStateRegistryOwner it finds, or null if none is found. setSavedStateRegistryOwner writes that tag, and passing null clears it. Neither function depends on the screen code around it, such as BottomBarTab.color or filterValidKeys, so I can lift them out unchanged into their own file in package app.util. Keeping the same package means Kotlin imports stay valid.

The catch is the JVM side. A plain new file would produce a different facade class and break any Java caller that goes through AppScreensKt. So I give the new file @file:JvmName("AppScreensKt") with @file:JvmMultifileClass. That only compiles if every part carries the same pair, so I still need to check that the original file is annotated that way and add it if not. A test should cover three cases: an owner set on an ancestor is found from a descendant, the nearest owner wins, and a view with no tagged ancestor gets null. It should also confirm that Java calls through AppScreensKt still resolve.